On the refund application form, if the user fills in name, card number and remarks and then picks the deposit bank last, the submit button stays disabled even though every field is complete. Submitting can also validate stale cached values that lag one edit behind the fields. The form should enable submit as soon as all inputs and a bank are present, and submission should check what is actually on screen.

Right now the submit button's enabled state is recomputed only in the text-change handler. When text is blank it is simply disabled; otherwise readInputTexts refreshes the cached name, cardNumber and remarks and the button is enabled only if all three are non-blank and selectedBank is set. The bank comes back through onActivityResult with request code 3, where showDepositBank is called but nothing re-evaluates the button. So picking the bank after typing leaves it disabled. Also, because the cache is refreshed only on non-blank edits, clearing a field leaves the old value cached, and submitRefund can validate something the user has already erased.

I'll run the same readInputTexts plus enable check after showDepositBank in the result branch. I'll also have submitRefund call readInputTexts at its start, before the refundType check, so validation always uses current field contents, and update the comment in the text handler to match. A test should fill the texts first, return a bank via the activity result, assert btnSubmit is enabled, tap it, and confirm the refund goes through with the typed user name.